The survey screen's base activity no longer builds against the current survey model and the question fragment's callback contract. The callback now exposes the survey screen id as a nullable property. The survey, survey response and option types have changed their accessors and constructors, and a response's map of answers can no longer be changed in place. I want the activity updated so it compiles and behaves as before. It should open at the right question, record answers for counter, slider and form questions, and fill in default answers for hidden questions. Every survey flow depends on this activity.

Today the activity overrides getSurveyScreenId() as a function. It reads survey.currentIndex as a property, builds SurveyResponse with a `response` argument, and stores counter, slider and form answers as Option(value = it, type = "other"). In addDefaultAnswers it writes into responses.responses[questionName]. Each of these now clashes with its collaborator. QuestionFragment.Callback declares surveyScreenId as a String? property, and the fragment's screenId is nullable to match. So the activity overrides it as a property getter that returns screenId. Survey exposes getCurrentIndex() as a function. The response's constructor parameter is named `responses`. The responses map is probably read-only now, so it has to be reassigned rather than mutated.

For the default answers I reassign with `responses.responses + (questionName to listOf(default))`. The map plus operator overwrites an existing key. That keeps the documented rule that a hidden question's non-empty default replaces any entry already present for that name. The guard on q being non-null, hidden and having a non-empty default stays as it is. For the stored options I construct Option(text = it, value = it). Question.responseText maps responses through getDisplayName(), so setting the text probably keeps the entered values displayable. That part of the Option constructor I still need to confirm. I'm not sure the old `type = "other"` argument still exists. Anything that reads the option's type for these saved counter, slider or form answers needs a look.

The other fragments and widgets are adjusting to the same reshaped APIs, such as setItems on adapters and hasChips as a property. Tests should pin down a few things. The starting step falls back to getCurrentIndex() when there is no saved state or intent extra. A null surveyScreenId passes through to the fragment. A hidden question's default overwrites a prior entry, and an empty or missing default leaves the map untouched. Counter, slider and form answers come back with matching text and value.